The loan detail screen builds its rate and discounted-rate labels by calling the two-decimal formatting helper directly on a BigDecimal. That helper is now meant to be fed a number's text. Both percentages should keep showing two decimals followed by "%", and never in exponent notation.

Right now the screen parses `order.rate`, and for the discounted figure also `order.discount`, into BigDecimal values. It multiplies by 100 and calls `formatWithScale(2)` on the resulting BigDecimal, then appends "%". The shared formatter is probably being moved to work on a string receiver, since the other changed files likely touch it, so these two call sites need to hand it text. I convert with `toPlainString()` and not `toString()`. BigDecimal's `toString()` can switch to exponent form for some scales, for example a rate written like "1E-7", and that text would likely trip up or mis-format in a string-based formatter.

The BigDecimal arithmetic stays as it is, so precision is unchanged, and malformed rate strings still throw exactly as before. The raw-string comparison against "1" that hides the struck-through rate is untouched. It still needs a look whether other callers of `formatWithScale` elsewhere in the project pass BigDecimal values. A test should pin rate 0.05 with discount 0.8 to two-decimal outputs of 5 and 4 with "%". It should also cover a rate given in exponent form, to check the label renders as plain digits.